The tests and activities reach Google Analytics through short names like c.a(...), and it is unclear what they mean. They should call the analytics singleton, activity start/stop reporting and tracker creation by readable names, so the code and tests that check reports stay understandable and maintainable.

Right now ContactsTest gets the analytics reports list through c.a(activity).reports, and NotesTest does the same through c.a(PhoneHost.get()).reports. The activities call c.a(this).a(this) in onStart and c.a(this).c(this) in onStop, and MyApplication builds trackers of type l through analytics.a(R.xml...). These names say nothing, so anyone reading a test assertion like "start ContactListActivity" has to guess which call produced it. I'm switching every caller to GoogleAnalytics.getInstance, reportActivityStart, reportActivityStop, newTracker and Tracker. I'm not adding a wrapper in the app, because that would hide the same unclear calls behind one more layer.

The test keeps its meaning. It still expects "start ContactListActivity" in reports and "stop ContactListActivity" as the last entry after pause and stop. The analytics class the tests build against has to expose the readable names and the reports field. That probably needs a look in the files not covered here. The order of the calls stays as it is: ContactListActivity reports after super.onStop, and the others report before it.